When an overlay is detected, tapping the password visibility button in VagasCompatImageButton fires the toggle on every touch event of a gesture, and the touch is still passed on to the view. The toggle should fire once per tap, on touch down, and the touch should then be dropped.

Today, in onFilterTouchEventForSecurity, if tapJackingHandler.isOverlayDetected(event) is true and the button is the password visibility one, I call onTapJackingAction() and then return super.onFilterTouchEventForSecurity(event). That filter runs for every MotionEvent: down, probably some moves, and up. So one tap can toggle visibility several times and end up back where it started. On top of that, passing the event to super can let the normal click path run too, which would toggle it yet again.

My plan is to call onTapJackingAction() only when event?.actionMasked is ACTION_DOWN and to always return false, the same way other buttons drop the touch. I would rather not fire on ACTION_UP. Once down returns false, the view probably never receives the later events of that gesture, so I can't count on up arriving. A null event will not fire the action. Tests should check that exactly one toggle happens per down/move/up sequence when an overlay is present, and that the filter returns false for every event in it.